When an MP4 download fails partway, the downloader leaks resources. If reading the response or writing the file throws, the output file stream, the network input stream and the HTTP connection are never closed, and the connection is never disconnected even on success. Also, when an exception has no localized message, the listener gets null for the human-readable error text and the user sees an empty or missing error. Downloads should always release their file handle, stream and connection, whether they succeed or fail. The error callback should always carry some readable description of what went wrong.

Right now mp4Load opens an HttpURLConnection, calls connect, creates the destination file in the public Downloads directory if it doesn't exist, and opens a FileOutputStream on it. It then copies conn.inputStream into it in 1024-byte chunks until read returns -1, closes both streams, and inserts a MediaStore row with the mp4 MIME type and the file path. The closes only run on the happy path. If read or write throws an IOException, the outer catch reports it to the listener, but out and stream stay open. The connection is never disconnected in any path. Both catch blocks, the IOException one here and the general Exception one in the background method, pass e.localizedMessage straight through, and that can be null.

I'll nest try/finally blocks rather than lean on Kotlin's `use`, because it keeps the order and scope of each resource explicit and matches the surrounding style. The connection gets an outer finally that calls disconnect, which also covers the MediaStore insert. Inside it, I obtain conn.inputStream before touching the file and guard it with its own finally. That way a failed HTTP request throws before the destination is created or truncated, so it can't leave an empty file behind. The FileOutputStream gets the innermost finally. The order of closes stays as it is: output first, then input, then disconnect. The MediaStore registration stays after both streams are closed, so it only runs once the file is fully written.

One edge case is when a close throws inside a finally while another exception is already propagating. The close exception replaces the original. That's acceptable here because both are IOExceptions and still reach the catch. Another is when createNewFile or the FileOutputStream constructor fails. The input stream is already open by then, so its finally now covers it. I still need to look at whether the listener's downloadError signature takes a nullable second argument. Falling back to e.toString() when localizedMessage is null guarantees a non-null description that includes at least the exception class. The same fallback goes in the general Exception catch so both paths behave alike.

A test should make the input stream throw partway through and check that both streams get closed, disconnect gets called, and downloadError gets a non-null second argument. A separate case should use an exception with a null message and assert the listener receives its toString. A successful run should still produce the MediaStore insert and a disconnect.